The closing-stock-by-category window has two problems. First, the item count and total closing stock labels at the bottom are never filled when the table loads. The user sees the items grouped under category headings but gets no count of items and no total stock as on the chosen date. Second, pressing Enter or Ctrl+Enter while a category heading or another row without an item is selected tries to open a stock or master window and fails, because that row has no item id. We want the totals shown after every load. Enter and Ctrl+Enter should do nothing on a row that has no item.

The loader fetches the stock IO summary up to the selected date. It then walks each category and adds a heading row, followed by the item rows. For each item it works out closing as opening plus in minus out minus lost, and formats it with StockFactory. After the loop it fires the table change and sets the renderers. It never touches L_TotalItem or L_ClosingStock. I'll keep a list of the item rows as they are built and set the computed closing on each with setClosingStock. After fireTableDataChanged I'll set L_TotalItem to the list size followed by " Items" and L_ClosingStock from sf.getTotalClosingStock(items). Reusing that total helper keeps the case/bottle formatting the same as elsewhere, which is better than adding up the table's text cells. Collecting InvStock rather than reading the table back also leaves headings and any total rows out of the count.

The key crash comes from getVal__Id. It only returns 0 when the table is empty. Otherwise it calls Long.parseLong on the id cell, and a heading row's id cell is probably an empty string, so parseLong throws. I'll make it return 0 when that cell is empty too. Both Enter handlers will then open their window only when the id is above zero. I check emptiness rather than catching NumberFormatException so that a real bad value still shows up. One thing still needs a look: getSelectedRow returns -1 if nothing is selected, so I should check whether the key handler can fire with no selection.

A test should load the window grouped by category and check the combined label text, for example "3 Items 19 CASE 23 BTLS" for the fixture data. It should press Enter on row 0, the heading, and assert that no new frame opens. It should then press Enter on an item row and assert that Stock_By_InvId opens.